The my-reservations tab fragment no longer builds against the reworked shared code. The friend model classes now live in the friends services module, and the base activity's sign-in launcher and crouton helper no longer take the arguments this fragment passes. Signed-out users must still be sent to sign-in from the reservations tab, and users must still be told when the network goes down or comes back. It matters because the tab, and the app, cannot build until this is fixed.

Today the fragment imports Friend and FriendEntries from the old user models package. When a signed-out user opens the tab it calls baseActivity.launchSigninActivity(null, null, true). Its reachability handler calls baseActivity.showCroutonMessage with R.string.network_up or R.string.network_down, and it uses the isNetworkAvailable flag so that each message shows only when the state actually changes. The companion fragments (magic bands, global search, help center, wish list) rely on the same helpers and are being moved over in the same way, so I want this fragment to follow the same pattern.

The fix is mostly mechanical. I point the Friend and FriendEntries imports at com.evtetec.wdpro.friendsservices.model and call the no-argument launchSigninActivity(). The three arguments, including the "stay on fragment" true, go away. I still need to check whether the new launcher keeps the user on this tab after sign-in. For the network-down case I call the no-argument showCroutonMessage(), which the other fragments also use where they passed network_down, so it is probably the stock network-down crouton. The base activity no longer offers a resource-id variant that I can see, so for network-up I show the text directly with Crouton.showText(getActivity(), R.string.network_up, Style.INFO). That matches what the sibling fragments do for their own informational messages.

The isNetworkAvailable transitions stay exactly as they are, so a repeated event with the same state still shows nothing. One edge case is that getActivity() can be null if the event arrives after the fragment detaches, so the Crouton call deserves a look. A test should pin down three things: a signed-out user triggers sign-in and the selection is neither restored nor fetched; a down-then-up sequence shows one down message followed by one up message; and duplicate events show nothing.